On the pass-management screen, a user who has set a custom PIN has no way to change it. The screen only offers the device-lock switch and the custom-PIN switch. Users want an "Update PIN" entry that asks for the old PIN and then lets them set a new one.

AppListContent builds the pass-management LazyColumn from two items. The first is the device-lock switch card (SettingsContentLambda). The second is the custom-PIN switch card (app.ui.compose.ScreenContentLambda kind 2). Neither one opens the PIN dialog for a user who already has a PIN, so changing it would mean turning the custom PIN off and back on. I want a third item, an "Update PIN" row, placed after the two cards. I'll add it through the same B.i.o/a0.e_2 pattern with the next group key, -1386432429. The row itself is HomeComposables kind 3, which takes themeState and passDialogState. Its click goes through PassDialogStateAction. That class needs a new kind 0 that calls state.show(true) to open the PIN dialog, while the existing kinds still close their dialogs. I also need to update both class docs.

Whether the row should appear only when the custom PIN is enabled still needs checking in HomeComposables. The dialog flow has to ask for the old PIN first. The test should cover that path: a stored "1234", a wrong "1111" shows "Wrong Pin!" and returns to "Old PIN", then the correct old PIN, the new PIN twice, and "Save". It should then see "Success!" and check that prefs holds "5678".